The camera DIY setup code relies on analytics key and value types named CynoTraKey and CynoTraValue, a view-logic accessor getCynoTraModel, and a BLE call stopCyveTo. These names say nothing about what they do, so anyone reading the QR scan or cloud connection steps has to go and look them up. Please give them descriptive names that reflect what they are: DIY setup flow tags and values, the DIY flow model, and stopping BLE pairing. Every caller should move to the new names. Behaviour, including the tags recorded and the navigation taken, must stay exactly the same.

In this QR scan fragment, the view-creation path takes the tracker from CameraSetupTracker.getInstance(), records a timestamp, sets the state to CERTIFICATE_VALIDATION, and seeds DEVICETYPE, ENDSTATE and CERTIFICATIONVALIDATIONFAILEDRESPONSE with the NA placeholder. Teardown and the failure path that goes back to Install both call stopCyveTo on the BLE device. Navigation to Install goes through getCynoTraModel().mDiyParentFlowLogic. The logic is fine. The only problem is that CynoTra and CyveTo mean nothing to a reader, and the same names are spread across CloudConnectionFragment, CameraSetupTracker, CameraPairingController and probably other files.

I'm going to rename the types themselves rather than wrap them or add aliases. Keeping the old names around as aliases would leave two vocabularies in place, which is the confusion I'm trying to remove. CynoTraKey becomes DiyFlowKey and CynoTraValue becomes DiyFlowValue, both staying in app.camera.status. getCynoTraModel becomes getDiyFlowModel, and stopCyveTo becomes stopBlePairing. In this fragment that means swapping the two imports, the NA default and the three tag keys, the two stop calls, and the model accessor used for Install navigation. The tag constants (DEVICETYPE, ENDSTATE, CERTIFICATIONVALIDATIONFAILEDRESPONSE, plus DURATION, NOINTERNETRESPONSE and SCANFAILEDRESPONSE elsewhere) and the values (NA, SUCCESS, SETUPFAILED, DEVICE_TYPE_C1/C2) keep their member names.

The detail that needs watching is the analytics output. Tags are emitted as strings via toString(). If an enum overrides toString, or the tags map serialises keys by their name, the strings sent to analytics must not change. That holds as long as the members stay the same and only the enclosing type is renamed, but I still need to check how the enum class produces its string form and how the key type is used in the tags map. The BLE method rename also touches the class that declares stopCyveTo and any interface it implements. The view-logic class that exposes the model needs its accessor renamed too. I should search for every remaining reference, including reflection, XML and ProGuard rules, so nothing is left pointing at the old names.

The compiler will catch most missed references. A test should still confirm that after the QR fragment's setup the tracker holds the CERTIFICATE_VALIDATION state, with the three tags set to the same NA string as before. It should also confirm that the teardown and failure paths still unset the BLE listener and stop pairing, and that navigateToInstall still requests the Install section from the parent flow logic.